The shared background-task helpers (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) now live in a different package, and their listener callbacks have been renamed. ReviewActivity still imports them from `com.nl.bmmc.util.listener` and overrides the old callback names, so it no longer builds against the updated framework. ReviewActivity should compile and behave exactly as before on the new API: the loading progress still appears and is dismissed.

ReviewActivity pulls the five task classes from `com.nl.bmmc.util.listener`. Its anonymous TaskListenerAdapter overrides `onPreExecute`, `onProgressUpdate` and `onPostExecute`. `onPreExecute` shows the "数据加载中..." progress. `onProgressUpdate` is empty. `onPostExecute` dismisses the progress on `TaskResult.OK` and then branches on `mode`. The framework now exposes these classes from `com.nl.bmmc.util.e`, which is an unclear package name, but it is where the other callers are being pointed. The callbacks are now `onTaskStarted`, `onTaskProgress` and `onTaskFinished`. Because each override carries `@Override`, the stale names fail at compile time instead of being silently never called. I'll keep those annotations.

I'll repoint the imports and rename the three overrides, leaving their bodies untouched so the behaviour stays identical. A compatibility shim with the old names would leave two vocabularies in play, and the other callers are moving to the new names as well. Elsewhere `getTaskName` became `getName`, and various `doTask`/`runTask`/`doInBackground` became `runInBackground`. I still need to check whether this file has a task subclass or a name override that needs the same treatment. A test should pin down that the progress shows when the task starts and is dismissed on OK.